The shared view helpers for refresh layouts, adapter empty/error views and the virtual-error countdown don't build against the real libraries and resources. They call SmartRefreshLayout and BaseQuickAdapter members by short, unclear names that aren't part of those libraries' public API. They look up view ids and layouts the app's header, footer and empty-state layouts don't use, and they launch the countdown through an unclear scope and dispatcher. The helpers should compile against the libraries and the app's own layouts and keep behaving as they do now, because every list screen depends on them.

Right now setupRefreshLayout configures the SmartRefreshLayout through calls like a(true), F(false), B(0.5f), D, E, C, and the listener setters I and H. setRefreshState finishes with r(delay), m(delay) and p(). The adapter helpers hand their view over with V(...). What these names mean is unclear, and they aren't what SmartRefreshLayout or BaseQuickAdapter publish. The header and footer animations are found through R.id.iv_anim, R.id.iv_loading and R.id.tv_no_more_msg. The empty and error views come from R.layout.eh_data_empty and R.layout.eh_data_error. The countdown runs on j10.a with withContext(qq.b()). None of these line up with what the project actually provides, so the file can't work as it stands.

From how each call is used, I can map it to the public API. The flags go to setEnableAutoLoadMore, setEnableFooterTranslationContent, setDragRate, setEnableRefresh and setEnableHeaderTranslationContent. The listeners go to setOnRefreshListener and setOnLoadMoreListener. The finishing calls go to finishRefresh(delay), finishLoadMore(delay) and finishLoadMoreWithNoMoreData(). The adapter call becomes setEmptyView(View). The ids become refresh_icon and mLoadMoreImg for the two animated images and mNoMoreDataTv for the no-more message. Those are probably the ids the app's header and footer layouts use, but I still need to check them in the layout files. The countdown moves to GlobalScope.launch with Dispatchers.IO. I'm assuming the old dispatcher was the IO pool, and I should confirm that nothing inside the loop touches views directly off the main thread.

For the empty and error views, I'm switching to the generated bindings, LayoutEmptyDataViewBinding and LayoutEmptyViewBinding, inflated from the context's LayoutInflater. I considered keeping LayoutInflater.inflate with R.layout names. The bindings give compile-time checks of the layout names, though, and that matches how the new base fragment and dialog classes are meant to build their views. Inflating without a parent drops the root's layout params, exactly as the old inflate(..., null) did, so how the views are laid out inside the adapter stays the same.

One subtlety: the extension is itself called setEmptyView. It takes (Context, lambda), and the member takes a View. The member wins for the View argument, so the call inside the extension can't recurse into itself. The error helper still goes through the adapter's single empty-view slot, so showing an error replaces the empty view. That matches the old V(view) usage.

I'm leaving the two ways of reading the animations as they are. setupRefreshLayout wraps each lookup in runCatching, so layouts without those views just get a null animation. setRefreshState still casts hard and will throw if either view or its AnimationDrawable background is missing. That means the new ids must exist wherever setRefreshState is called. I'm also keeping GlobalScope rather than moving to a lifecycle scope. The receiver is only a FragmentManager, and tying the countdown to a lifecycle would change when VirtualManager gets cleared. The count stays at five ticks regardless of millis.

A test should check the refresh setup. With onRefresh null, refresh and header translation are disabled. With it set, refresh is enabled and the listener starts the animation and then calls the callback. With onLoadMore null, load-more is disabled. It should also check that setRefreshState with refresh == 0 finishes the refresh, while any other value finishes load-more, shows the loading image and hides the no-more text. When finished is true, that visibility flips. Finally, clicking the empty or error view should run its action.